Our context tests check refused calls with the same hand-written pattern in many places: try the call, fail if nothing is thrown, catch the Zalvotor authentication exception and compare its error code. Some of these blocks do not check the code at all. I want one shared way to assert an expected error code, so every refusal test is short and checks the code consistently.

Today every test class that extends AbstractContextTest handles refusals itself. UserGrantTest, MwsGrantTest, CustomTokenServicesTest and IdmJobsTest each have a try/fail/catch around a call, and each compares the error code of ZalvotorAuthenticationException in its own way. In IdmJobsTest the stale-token case catches the exception without checking any code. MwsGrantTest also needs the caught exception itself, to read getAdditionalInfo. So the helper has to return the exception, not just pass or fail. It also has to accept calls that throw checked exceptions, which rules out a plain Runnable. I will add a small protected functional interface whose run method is declared throws Exception, and a static helper in the base class that takes the expected code and the call. I put fail after the catch and not inside the try, so the AssertionError from fail can never be swallowed.

Every caller then has to declare throws Exception. Each subclass drops those of its imports of fail and ZalvotorAuthenticationException that become unused. The IdmJobsTest stale-token case should pin down the concrete code, 40320.